The posting upload service uses single-letter members: a for the running-task map, b for the executor, c for the handler, plus overloaded a/b/c methods. The task's map key is called position but really identifies a posting. This makes the flow hard to follow and maintain. Meaningful names are wanted throughout, with behaviour unchanged.

In this success callback, onSuccess copies result into a local writeResponse and then uses that. It sends the done message through service.c. It then removes the posting from service.a using postingTask.position. Elsewhere, NNGStepwiseTaskService overloads a for both the map and a method. The handler is called c, and so is the cancel method. The field position is really the key that PostingHandler registers tasks under, not an index. I'll rename these to runningTasks, executor, handler, runStep, fail, runNextStep, cancel and postingId. Then every caller has to follow: this callback, PostingHandler, PostingTask, FeedPost's parcel code and WriteTest.

Here I also rename the onSuccess parameter to writeResponse directly, so the redundant local goes away. The parcel read/write order (state, id, list) must stay identical, because FeedPost repeats the superclass writes. Only the field name changes, not the format. The existing WriteTest assertion that runningTasks is empty after a full posting should still pass. It pins down that the DONE path removes its entry.